Several test classes in the driver app's Robolectric suite each carry their own copy of the same helpers. One copy waits for a condition while advancing the main looper clock. Another lays a RecyclerView out and counts its rows. A third sends the minute tick and builds MainService from the resulting start request. The copies have started to drift: one test lays lists out on a 1920-pixel-tall screen and another on a 4000-pixel one. We want one shared version of each helper that every test uses, so the tests behave the same way and a future fix only needs making once.

Right now GrabOrderTest, MyOrdersTest and BackgroundTest each define a static until that wraps waitFor and calls idleFor(Duration.ofMillis(100)) on the main looper before checking the condition. MainScreenTest has its own until that also draws the decor view on every step. GrabOrderTest has layOut with a 1920-pixel height, and MyOrdersTest has laidOut with 4000. GrabOrderTest, MainScreenTest and WalletTest each repeat the same sequence: send ACTION_TIME_TICK, idle the looper, drain getNextStartedService, and build MainService from the first matching intent. Robolectric never creates a started service by itself, so every test has to do this.

All of these classes already extend AppTestSupport, so I'll move until, laidOut and startMainService there as public statics. For the layout height I'll use the taller 4000 pixels. On a 1920-pixel screen a long list only shows its top rows, so a text search can miss rows that lie further down. The taller screen only adds rows and never hides one that used to show, so GrabOrderTest's checks should still hold. I considered a height parameter, but no caller needs one. MainScreenTest's until keeps its drawing step and simply delegates to AppTestSupport.until with its extra work inside the condition. I'll make it public, because a static in the subclass with the same signature hides the parent's, and Java won't let a hiding method have weaker access than the one it hides. startMainService returns null when no MainService intent arrives, so the callers keep their assertNotNull. The loop still drains every queued start so no stray intents are left behind.

Once the copies are gone, some test classes can drop the now-unused BooleanSupplier and Duration imports. I still need to check which files still use Duration directly, and where MainScreenTest still refers to BooleanSupplier. Other test files may have their own copies that need the same cleanup. The existing login, listing and wallet tests should pass unchanged; that confirms the shared helpers behave the same as the copies they replace.